The tree asset adapter drives selection through a setter-style listener method on the tree view binder and a plain `selected` flag on the tree model. Both should read as idiomatic Kotlin properties, so the binder and model stay consistent with the rest of the codebase and the adapter's selection logic reads clearly.

Right now TreeAssetListAdapter wires up each BaseAssetTreeViewBinder by calling setChooseAssetClickListener with a lambda. That lambda clears selection on every other node through unSelectAllItems and then reports the chosen asset. Deselection walks the child lists in unSelectBaseNodes and sets `selected = false` on every BaseAssetTreeModel whose asset id differs from the excepted item. The need is mostly stylistic. The binder is probably moving to a public `chooseAssetClickListener` property, and the model flag is probably being renamed to `isSelected`, which is the Kotlin boolean naming convention. So this adapter has to follow: it assigns the lambda to the property and writes `isSelected`.

The behaviour should not change. The same lambda runs, the same id comparison decides which nodes get cleared, and the excepted item keeps its state. What still needs a look is every other reader and writer of `selected` and every caller of the old setter, including view binders that draw the selected state and anything that serializes or data-binds the model. A test should pin down that choosing one node clears `isSelected` on all other nodes, keeps it on the chosen one, and invokes chooseAssetClickListener with that node's asset.